The zone pairing screen shows instruction pictures: the thermostat first, with a plug page after it. Users can move between pages with left and right arrow buttons. Nothing checks that swiping the picture with a finger also changes the page and keeps those arrows in step. Swiping right to left should go to the plug page and show the left arrow. Swiping back should return to the thermostat page, show the right arrow and hide the left one. A broken swipe or a stale arrow would mislead someone partway through pairing, so this needs a regression test.

The pairing tests already walk a signed-in user from the location list into the dashboard. They then start AddZoneActivity with a hub id and deviceType 18, enter a zone name and press next. That path runs the started services until ZonePairActivity is launched. The existing test stops once the zone name lands in the state. Nothing touches the pairing activity's picture area, so the gesture handling on imageViewCenter and the visibility of leftButton and rightButton have no coverage.

To cover them I need a real swipe, not a tap or a direct call into the activity. A direct call would skip whatever detector or pager turns finger movement into a page change, and that is the part I want to pin down. So I am adding a small private helper that builds a stream of MotionEvents across the view's width. It sends one ACTION_DOWN, a run of ACTION_MOVE events 16 ms apart, and an ACTION_UP at step 10. Going forward it runs from 90% of the width leftwards, and going back it runs from 10% rightwards. The events are offset by the view's window location, tagged SOURCE_TOUCHSCREEN and sent through the root view, so normal touch dispatch and any interception happen as they would for a finger. Each event is recycled. Afterwards I idle for a second so any page animation and button updates settle.

For the test, I use a fresh user name built from System.nanoTime() so it does not clash with earlier tests' state, and reuse the same flow to reach ZonePairActivity. I wait for the started activity with a generous timeout, because the services must run before it launches. Then I swipe forward and check that leftButton is shown. I swipe back and check that rightButton is shown and leftButton is not.

The first-page check matters most. If going back leaves the left arrow visible, the user sees an arrow that leads nowhere. I check isShown() rather than visibility alone, so a hidden parent also counts as not shown. Whether the swipe distance and speed are enough to trigger a page change depends on the activity's gesture handling, which still needs a look. If it has a fling threshold, the stride of 0.08 of the width per step may need tuning. The test needs imports for SystemClock, InputDevice, MotionEvent and View, and production code stays as it is.